The Tell Me More tests confirm that tapping the terms link opens the web view on the right address. They do not check what happens after a link is followed on that page and the user leaves the app and returns. If the web page is reloaded or reset on return, the user loses their place and ends up back on the first page. The test should load a second page in the web view, send the app to the background and back, and check that the second page is still the one showing.

Today `openHelp` is a static helper. It calls `AppStart.startToHome(60_000)` and gets back a `MainActivity`. It then taps the "Help and faq" row and waits until a `TellMeMoreFragment` is shown. The terms test follows the link, waits for a `WebViewFragment`, and checks the `WebViewFragment.url` argument. The test never has a handle on the activity's lifecycle, so it cannot pause, stop and restart the activity the way the system does when the app goes to the background.

To drive that lifecycle I need the `ActivityController`. I'll keep it in a new instance field, so `openHelp` stops being static. Instead of `startToHome`, I build the activity myself with `Robolectric.buildActivity(MainActivity.class).setup()` and wait on `AppStart.homeShown(activity)` with the same 60-second limit. `startToHome` probably does some preparation I now have to repeat by hand. That means clearing the former application with `AppStart.dropFormerApplication()` and marking external storage as mounted through `ShadowEnvironment`. I should check `AppStart.startToHome` to make sure these two steps are all it does before building the activity. Otherwise, startup here could differ from the other tests.

For the check itself, I grab the `WebView` with id `urlWebView` and load `SERVER.baseUrl() + "/legal/privacy"`. That stands in for following a link on the page. Then I run `pause().stop()` and `restart().start().resume()` on the controller. I let the looper run for 500 ms with a condition that never turns true, so any work posted on return gets a chance to run. Finally I assert that `page.getUrl()` is still the privacy address.

I keep the same `WebView` reference rather than looking it up again. So if the fragment were recreated, a reload into a new view would go unnoticed, and the test only pins down that the existing view is not reset. That fits a background round trip without a configuration change. The assertion also relies on Robolectric's `WebView` shadow reporting the last loaded URL. No other file needs to change.